The voucher purchase detail screen shows the wrong identifier in its order ID field. It displays the transaction ID, but users expect the voucher order's own ID there, the one they can quote when checking a purchase. The field should show the order ID.

Right now VoucherDetailStateObserver fills most of the detail view from the loaded voucherTransaction: time, grand total, payment amount, BraneRo reference number, and a status mapped through ErrorCauseMapper. The order ID text is the exception. It is formatted with payment_detail_transaction_id_format_label from activity.transactionId, so the field labelled as the order ID shows the transaction identifier instead of the voucher order's ID. The activity probably also holds the order ID, since the related flows pass an orderId extra. I will switch the formatted argument to activity.orderId and keep the same label and formatting.

I still need to check that orderId is always set on the activity, including when the screen opens from home or history and not straight from payment. If it can be null, the label would show "null". A Robolectric test should open the detail screen for a known order and assert that orderIdText contains that order's ID.